GreetingLoader, the coroutine that sends the chat screen's initial query at most once per started state, is built on an unclear base class, G5.i_2. Its hooks have cryptic names (l, n), and it reads a shared JSON client field, ChatScreenKt.sharedClient, that the chat screen no longer exposes under that name. The class should sit on the standard Kotlin coroutine machinery, so it compiles against the current chat screen and people reading it can follow it.

Right now GreetingLoader extends G5.i_2. Its hooks are l(Continuation, Object), which builds a fresh copy of the loader, and n(Object), which is the body. invoke casts its arguments and calls l(continuation, scope) and then n(Unit.INSTANCE). The body runs throwOnFailure, reads ChatScreenKt.sharedClient into a local that is never used, and then checks the started flag before sending. The chat screen now declares its Json instance as json and not sharedClient, so that read has to follow the rename. The body's comment says the value is unused. I am keeping the read anyway rather than deleting it, because touching behavior here is out of scope.

The natural fit is kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This matches how the other screen files are moving onto the real library types. The argument order is the main trap. The old l took the continuation first, while create takes (Object, Continuation). So invoke must now pass the scope first and the continuation second, and the override's parameter order must change with it. If the order is wrong, the casts throw ClassCastException only when the coroutine runs. The constructor and its field list stay as they are. A test should launch the loader twice with the same started state and check that the query goes out only once. It should also check that invoke runs without a cast failure.